The playback fragment does too much work on its periodic ticks. It re-renders the highlight, refreshes the chapter, and redraws progress every time. Highlight ticks should only check the playback position, and progress ticks should only move the seek bar. The periodic chapter refresh should stop, so that ticks stay cheap and the UI doesn't churn.

Right now FragmentHandler.handleMessage dispatches code 0 to fragment.updateHighlight, code 1 to fragment.refreshChapter, and code 2 to fragment.updateProgress. The ticks probably arrive often, so refreshing the chapter on every code 1 and fully redrawing highlight and progress is wasteful. I'll route code 0 to checkPlaybackPosition and code 2 to updateSeekBar, and drop the case for code 1. That means code 1 falls through the switch and is ignored like any other unknown code.

I could change ProgressTickRunnable so it stops sending 1. Leaving the handler tolerant costs nothing, though, and it stays correct if other senders still post 1. The Javadoc needs to say this explicitly. The fragment has to gain checkPlaybackPosition and updateSeekBar. I still need to look at whether the old methods have other callers before removing them. A test should check that sending 1 calls no fragment method, that 0 calls only checkPlaybackPosition, and that 2 calls only updateSeekBar.